In ConnectionsActivity, tapping Connect on a found Bluetooth device does not record which device was requested. Later handling that depends on the requested device therefore has nothing to act on. The activity should remember the tapped device, so that later connection events can be matched to the right card.

Right now `deviceRequestedToConnect` is declared as a nullable `Device`. Nothing in `onConnectButtonClicked` assigns it. That handler passes the `BluetoothDevice` to `viewModel.tryToConnectToDevice`, calls `initiateConnection`, and marks the card with `pairingDeviceAdapter.setDeviceConnecting(device.address)`. So whatever reads the field later probably always sees null. The click hands us a `BluetoothDevice`, not a `Device`, so I'm changing the field's type to `BluetoothDevice?` and setting it at the start of the handler, before the view model begins connecting. That means a fast Connected or error event cannot arrive before the field is set. I'm keeping the object itself rather than converting it to a `Device` or storing only the address, because that keeps the full object available for the later reads.

Every place that reads `deviceRequestedToConnect` still needs a look. They may expect `Device` members and would need adjusting to the new type, or to using `address`. I also need to check whether the field is cleared after a Connected or error event, so a stale device isn't reused. A test should tap Connect on a device and then confirm that the field holds that same device. It should also check that a follow-up connection event updates that device's card.